The ongoing date notification gets its calendar arithmetic and its weekday and month names from app-local helpers (AppCalendar and DateNames). The dashboard, agenda and event list are moving to the shared Persian calendar library for the same job. Two sources of date names and month arithmetic can drift apart, so the notification could show a date or name that differs from the rest of the app. The notification should use the same calendar and name tables as those screens, with an unchanged visible format.

Today the service builds its title from an AppCalendar set to the current Date. It appends DateNames.Names.weekdays indexed by DAY_OF_WEEK, the day of month, DateNames.Names.months indexed by the zero-based MONTH, and the year, then runs the result through a fully qualified net.melsafen.jcalendar.util.TextFormatter.format. The other screens being converted use PersianCalendar with PersianDateFormat.CalendarNames.monthNames and weekdayNames, and TextFormatter from the util package. I want the notification on that same path so every place formats dates one way.

The change is mostly a type and import swap. AppCalendar becomes PersianCalendar, with setTime and get(Calendar.*) used as before. The weekday lookup moves to CalendarNames.weekdayNames and the month lookup to CalendarNames.monthNames. The indexing needs care. The existing comments say weekdays is indexed directly by DAY_OF_WEEK (1..7), so it needs an entry at index 7. MONTH is zero-based, and the icon lookup elsewhere in this method takes 1..12. I assume weekdayNames follows the same 1..7 convention, because EventAdapter already indexes it by DAY_OF_WEEK. I still need to confirm that monthNames is zero-based like the old months array. While here I import TextFormatter so the call no longer needs the fully qualified name. The two old imports should go, and whether AppCalendar and DateNames still have other users needs a check before either could be deleted.

A test should fix the date to a Saturday (DAY_OF_WEEK 7) and to the first and last months. It should then check that the title has the expected weekday, day, month and year in the same order and with single spaces as before, with no array index error.